The scan-and-pay screen is hard to maintain because it talks to the barcode scanner, the QR decoder, local broadcasts and logging through short, unclear names such as `l`, `c_2`, `i().b(...)`, `b.t.a.a.b(this)` and `g.a.a.g(...).a(...)`. Nobody can tell at a glance what a call does or check it against library documentation. The screen should be written against the libraries' real, readable public API, and the app's own QR and broadcast helpers should get names that say what they do. Scanning, gallery decoding and broadcasting must behave exactly as they do now.

Today the activity uses cryptic names everywhere. It implements an interface called `com.journeyapps.barcodescanner.a` and overrides `g` and `l`. It builds the gallery decoder from `l`, `c_2`, `j` and `i().b(...)`, and reads the decoded text with `f()` on one path and `e()` on the other. It drives the scanner view with `b`, `g` and `e`, handles local broadcasts through `b.t.a.a`, and logs through `g.a.a.g(tag).a(msg)`. The comments are the only hint about what each call does. The comment in `onResume` even refers to "scannerView.e", which means nothing to a reader.

The fix is to map each call to the public API it stands for. The interface is `BarcodeCallback`, with `possibleResultPoints(List<ResultPoint>?)` and `barcodeResult(BarcodeResult?)`. The gallery pipeline is `RGBLuminanceSource`, wrapped in `HybridBinarizer` and `BinaryBitmap`, then decoded by `MultiFormatReader().decode`, and the text is read from `.text` on both paths. The scanner calls are `decodeSingle`, `resume` and `pause`. Broadcasts go through `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`, and logging is `Timber.tag("QR_SCANNER::").d(...)`. I am keeping every call one-to-one rather than restructuring anything, such as moving decoding into a helper or changing the receiver's lifetime. That way the result can be checked line against line and nothing changes at runtime. The same goes for the `mgr` field: I only give it its real type and keep it lazy.

The app's own helpers get clearer names too. `QrBroadcast` becomes `QrScannerBridge` and `LocalBroadcaster` becomes `LocalBroadcastAdapter`. The classes themselves, and every other place that uses them, have to be renamed in the same step or the build breaks, so I need to find all their users. Other files are being tidied in the same pass, such as the push service. The class doc comment here still mentions QrBroadcast, so I should decide whether to refresh it.

There are a few edge cases I want to keep exactly as they are. Both result paths only call `sendResult` and `showQrCaptured` when the text is non-blank. `result?.text.isNullOrBlank()` keeps the null check on the nullable `BarcodeResult`. The receiver still listens on `IntentFilter("msgType")`. It is still registered in `onResume` after `scannerView.resume()` and unregistered in `onPause` after `scannerView.pause()`. `MultiFormatReader().decode` throws when it finds no code rather than returning null. The old `i().b(...)` call presumably did the same, so behaviour should not change, but I still need to check how the caller of the gallery decode deals with that exception. `initQrScanner` must still run before `qrBroadcast` is touched, because it is `lateinit`.

The build needs the ZXing core, the journeyapps scanner, the AndroidX localbroadcastmanager and Timber to be available under these package names. I expect they already are, since the scanner view import already uses the real `DecoratedBarcodeView`, but I should confirm the dependency declarations.

A test should pin down several things. A bitmap with a QR code decoded through the gallery path must call `sendResult` with the encoded text. A blank or null result must send nothing and leave the screen alone. `barcodeResult` must follow the same non-blank rule. `closeScanner` must call `notifyClosed` before finishing. A resume followed by a pause must register and then unregister the receiver exactly once. A compile check across all users of the renamed helpers will catch any reference that was missed.